In the programme guide that the drawer opens, each channel card lists the day's programmes, and the hour dialog marks the one on air, but tapping a programme does not open its details page. Tapping any programme on a card should open the live details screen for that programme, showing its title and time range, for example "Morning News 18:00 - 21:00 ( 3H )". Viewers expect to read more about a programme straight from the guide.

The guide test already shows the flow working up to a point. The guide loads one card per channel from the back end, another day's tab loads that day, and picking an hour moves `currentEventIndex` so the card marks the programme on air, such as "News 24 Morning News 18:00". Nothing probably reacts when a programme view inside a card's `item_epg_channel_content` list is clicked. I need a click listener on each programme item, most likely in the EPG item adapter under `EPGChannelItem`. It should start `LiveDetailsActivity` with enough data to identify the channel and the event, so that the activity's `currentPage.viewModel` fills `headline` and `timeRange`. Starting the screen from the adapter with the event that is already loaded seems better than fetching the programme again. The other files still need a look to see what extras `LiveDetailsActivity` expects today and how it builds the "( 3H )" duration text.

The test should pin down the whole path. It takes the first card's inner programme list and waits until it has children, because the items are laid out asynchronously. It clicks the first child and follows the started activity from `guide.requireActivity()`, which probably needs a `LiveSession.follow` helper if one does not exist yet. It waits until the page's headline is set, then checks the headline and time range together as a single string. Because the hour dialog has already scrolled the card, the first laid-out child should be the marked programme, Morning News. If that ordering turns out not to hold, the test needs to target the child by adapter position instead.